The PvP finish test proves that the tagged prize item is taken from the fighter. It does not prove that the fighter's ordinary items survive. A cleanup that wiped every item of that type could pass unnoticed. The test should also check that an untagged item stays in the inventory after "garvania pvp finish".

Right now the test builds an ItemStack of Items.f_42383_, tags it with the boolean "forPvP", and adds it to the fighter's inventory. It then runs "garvania pvp finish", ticks once, and checks several things: pvp_mode is off, bounty is 500, the tagged stack is gone, and two game rules are restored. What it never checks is what happens to items that were not tagged. So a finish routine that cleared the whole inventory, or removed by item type, would pass.

I'll give the fighter a second, plain ItemStack of a different item, Items.f_42386_, before the finish command, and assert afterward with m_36063_ that it is still there. Using a different item type avoids ambiguity, because the existing assertFalse on f_42383_ would be muddied by an untagged stack of that same item. This case pins down only that unrelated inventory is untouched. It does not cover same-type untagged stacks. No production code has to change for this.